The worklog DAO is being reshaped: its methods now use a new set of worklog-specific continuation types. The shared continuation class used to drive suspending DAO calls does not implement these yet. Without that, it cannot be handed to the worklog DAO methods. It needs to work with them the same way it already does for the account, agency and timeoff DAOs.

DaoCall is a ContinuationImpl subclass that implements a long list of per-DAO continuation marker interfaces, such as the account.db.query ones, agency.InsertAgencyContinuation and the timeoff.data ones. One instance can therefore be passed as the $completion argument to any of those DAOs. WorklogDao's methods are being reorganized. They now take $completion parameters typed as AttachmentContinuation, EntityContinuation, ListContinuation, LookupContinuation, PageContinuation and QueryContinuation, all in app.database.worklog. Each one is an empty interface extending Continuation<Object>. DaoCall implements none of them, so any call site that passes a DaoCall to a worklog method fails to type-check.

The simplest fix matches the existing pattern: add all six worklog interfaces to DaoCall's implements clause. The simple names EntityContinuation and ListContinuation clash with the account.db.query ones, so I have to use fully qualified names. The interfaces only mark types and declare no methods, so nothing in the class body changes. Callers of the new worklog methods probably still need a look. A test should confirm that a DaoCall can be passed to each reshaped WorklogDao method.